The p-namespace shape and timing elements keep their `<extLst>` content in their own extension-list type. Sibling elements elsewhere use a different list type for the same `<p:extLst>` markup. This split means extension data is parsed and written by two separate paths. ShapeElement4 and its related p-namespace classes should share the one extension-list type used elsewhere, so that `<extLst>` behaves the same everywhere.

Today ShapeElement4 holds its `extLst` as an ExtensionList4. The reader builds one when it hits child case 4, `addExtLst` creates a fresh one, and `setExtLst` casts any incoming ExtensionBase to ExtensionList4. On write it calls `writeTo("p", writer, "extLst")`. PlaceholderProps, PictureShape, ParagraphTiming, ConnectorShape2, SlideTransition2 and GraphicFrame3 follow the same pattern. GraphicFrame3 is the odd one, because it writes through `writeXml`. I want all of them on ExtensionList3, writing through `writeElement`, the same call the other children such as `txBody` already use.

I swap the type in four places: the field, the reading constructor, the factory and the setter cast. I also change the write call in every one of these classes together. If I miss one, an ExtensionList4 may still come through `setExtLst` from some other path and hit a ClassCastException. Creators elsewhere probably need a check for that. The "Only one <extLst>" guard stays as it is. A test should parse a shape that carries `<p:extLst>` and write it back, then confirm the extension survives in the same position, with the same prefix and element name.